The model classes' toString methods depend on a list-formatting helper in ComposeAndLifecycleHelpers, which ties plain data classes to a Compose/lifecycle utility. CalendarDate and its siblings should produce their text using only standard StringBuilder appends, so that dependency can go.

Right now CalendarDate.toString builds "CalendarDate(day=…, month=…, months=" in a StringBuilder and hands it, with the months list and a closing ')', to ComposeAndLifecycleHelpers.appendListWithSeparator. That single call is the only reason the class imports the helper. The same pattern recurs in TagsState, ExploreState, Offers, ListItems, MainSection, Destinations, DashboardState, LegacySection and probably more, so I'll change them all together. I'll also drop the import from each class.

The simplest replacement is to append the list directly and then the ')', relying on the list's own toString. I'd rather not write a private join helper, because that just moves the dependency around. One caveat: if appendListWithSeparator formats elements differently from the list's own toString, the output text changes. That still needs a look. A test should assert the exact string for a CalendarDate with a small months list, including an empty list.